The repository contracts in the data layer, among them the account flow, app init and the util calls, wrap every response in Result2, which is imported from com.example. That wrapper lives outside the app's own data package and has a placeholder-like name. The wanted outcome is for these contracts and every class that implements them to return the project's own result type from com.daltarix.musteri.data instead. The success-or-failure shape callers rely on should stay the same, and the data layer should then depend on its own package rather than a stray external one.

Right now GetirDriveAccountRepository declares seven suspend functions, checkAccount through acceptAgreement, and each returns Result2, imported from com.example, of some response type. GetirDriveAccountRepositoryImpl forwards each call unchanged to an injected repository. GetirDriveAccountRemoteDataSource extends BaseRemoteDataSource and produces its values through execute. InitRepository and UtilRepository follow the same pattern. The KDoc on these interfaces names Result2 directly.

I'm swapping the import to com.daltarix.musteri.data.Result and renaming the type in every signature and doc comment. I'm not adding a typealias Result2 = Result for a smaller change, because that would keep the odd name alive. Every implementer has to change in step, or the overrides stop matching the interface. That covers the impl, the remote data source and probably the other repository implementations too. I also need to check that execute in BaseRemoteDataSource already returns the new Result type, or update it as well.

One edge case is the name clash with kotlin.Result. The explicit import should shadow it in these files, but any file that touches both types needs care, and so does any consumer that destructures or pattern-matches on Result2 subclasses. Callers in view models and use cases probably reference Result2 and its subtypes by name, so each one needs a look. Tests should show that each repository method still reports success and failure through the new type, and that the pass-through impl returns exactly what the delegate returns.